The file I/O code has small bits of clutter. A throwaway exit variable is initialised and then overwritten, and an Element is cast and named but used only once. These make the readers harder to follow. I want them tidied with no change in behaviour, matching the cleanup going on elsewhere in the project.

The one-argument readDATAtxt sets exit to 1 and then overwrites it with the result of the two-argument overload before returning it. The initial value is never observed, so returning the delegated call directly is the same thing. In the tag-text helper, the first match from getElementsByTagName is cast to Element only so that getFirstChild().getNodeValue() can be called on it. Those methods exist on Node, so the cast and the local add nothing and can go.

I keep the behaviour exactly as it is, including the quirks the existing comment describes. A missing tag still logs an error and yields "". An empty element still has no first child and throws, because getFirstChild() on item(0) returns null in the same way it did after the cast. I am not fixing that here. This is a pure refactor, so any existing tests for data loading and tag parsing should pass unchanged. A useful check is that a normal tag, a missing tag and an empty element behave as they did before.